The shared RecyclerView adapter no longer exposes its items as a directly accessed property. It now provides an accessor method, so screens that read the adapter's item list, like the trending music list, no longer compile. Restore that compilation while keeping paging and first-page replacement unchanged.

Two places in the trending music fragment read `trendingMusicAdapter?.items`. The scroll listener uses the size minus one as the index of the last row. That value decides whether to ask for the next page while nextPage is within lastPage and no search is running. The response handler checks `isNullOrEmpty()` on the list to choose between `setItems` for a first page and appending later pages. The adapter base probably exposes a `getItems()` method now instead of the `items` property, so both reads need to call it. I'll swap each read for `getItems()` and leave the surrounding logic alone. That includes the `!!` on the size read, which still throws if the adapter is null.

The same rename has to reach every adapter user: notifications, followers, chat list, favourite music, events search, follow video, and probably more screens. A test should check that a first response replaces an empty list, that a later page appends, and that scrolling to the last fully visible row requests the next page.